The completer-dispatching listener no longer compiles against the current CameraX and screen code. Its two camera branches call short static helpers on ProcessCameraProvider and SettableSurface that the compiler cannot reach, and the import of SettableSurface itself does not resolve. The word-list click path also uses accessor names for the fragment's adapter and view model, and for the entry's study flag, that no longer match. The listener should build again and keep its behaviour: kind 1 and every other kind reach the same camera helpers, and tapping a word entry still marks it studied, refreshes its row and opens the scene image page.

Today the listener's completer method switches on kind. Kind 1 calls ProcessCameraProvider.a with the owner, the completer and a CameraX payload. Every other kind calls SettableSurface.d with the owner, a Size payload and the completer. Neither call is visible from this package, and SettableSurface cannot be imported at all. In the click handler, the first branch reads fragment.getAdapter(), fragment.getViewModel8() and entry.isStudyState. That fragment now seems to expose these as Kotlin properties: adapter, viewModel and studyState.

I'll keep the helpers as they are, since their exact behaviour is what callers depend on, and reach them by reflection. For ProcessCameraProvider I look up the declared static method "a" with parameter types ProcessCameraProvider, Completer and CameraX, make it accessible, and invoke it with a null receiver. SettableSurface needs the same treatment, but the class cannot be named here, so I load it with Class.forName. I find "d" with parameters of that class, Size and Completer, and cast the owner through the loaded Class instead of a static cast. The sibling callback classes take a different route: file-level INVISIBLE_MEMBER suppression, and lookups by lambda$… names. I considered that here, but this file only needs the two helpers, and it mentions SettableSurface only by string. Writing the setter logic out by hand would duplicate code in the library that I don't own, so I'm not doing that.

Reflection moves failures to runtime. If a later library version renames these methods or changes their signatures, the lookup throws NoSuchMethodException when that kind is dispatched. Any exception a helper throws comes back wrapped in InvocationTargetException rather than as itself. Both branches return whatever invoke returns, which matches the Any-typed result the method already hands back. The parameter order of "d" has to match exactly (owner, Size, completer), or the lookup fails.

In the click handler I switch the first branch to property access. The second branch, which uses getSceneViewModel() and getAdapter(), only needs the flag renamed to studyState; I'll check whether its fragment type should move to properties too. Tests should check several things. Kind 1 and a non-1 kind each reach their helper without a lookup failure. A tapped WordDiscriminationInfo ends up with studyState true and its row refreshed. The started intent carries the position, the uwid, the view model's sourceType and the fragment's indexType.